The global purchase activity, like several other screens, calls its libraries through single-letter names that tell a reader nothing. Examples are `l.c(this)` for the status bar, `bottomSheetLayout.c()`/`a()` for the parameter sheet, `mTopBar.a(...)`/`b(...)` for the back and share buttons, and `BGAPhotoPreviewActivity.a_2` for the banner image preview. These names make the code hard to follow and easy to get wrong. The screen should use the libraries' real public API names instead. Behaviour must stay exactly as it is today: status bar styling, top-bar buttons, bottom-sheet toggling and banner photo preview.

The class currently imports `com.qmuiteam.qmui.util.l` and calls `l.c(this)` and `l.b(this)` in `initViews`. It adds the top-bar buttons through `mTopBar.a(...)` and `mTopBar.b(...)`. It toggles the parameter bottom sheet with `bottomSheetLayout.c()`, `a()` and `a(popupView)`. It opens the banner preview through `BGAPhotoPreviewActivity.a_2` with three overloads all called `a`. None of these names say what they do. The overloaded `a` on the preview builder is the worst case, because the meaning of each call depends only on the argument type.

I want each call mapped to its real named counterpart in QMUI, the Flipboard bottom sheet and BGA photopicker. In the other activities I'm updating at the same time, `l.c` is paired with `translucent` and `l.b` with `setStatusBarLightMode`. The same pairs give `a`/`b` on the top bar as `addLeftImageButton`/`addRightImageButton`, and on the sheet `c`/`a()`/`a(view)` as `isSheetShowing`/`dismissSheet`/`showWithSheetView`. On the preview builder the mapping is `previewPhotos`, `currentPosition` and `build`, chosen by argument type and call order. Using the same mapping in every file keeps the screens consistent. I'll check that these named methods actually exist in the library versions the build resolves; otherwise compilation fails. I'm not adding any wrapper or helper. Calling the library API directly is the clearest result, and a wrapper would only hide the names again.

Behaviour has to be unchanged. The sheet toggle still dismisses when showing and otherwise shows the freshly created `popupView`. `createParameterView()` still runs on every toggle, even when the sheet is only dismissed, as it does now. The `(ArrayList<String>)` cast on `goodsBean.mainImages` stays, and so does the ClassCastException risk its comment describes. Left and right buttons keep the same ids and click handlers. Only names change.

The sibling activities need the same treatment. GoodsDetailActivity, UserAvatarActivity and GlobalAddOrModifyActivity use the same obscure calls, and the other utility renames there (`F`, `u`, `d_2`, dialog `d`) need the same care. Tests should pin down that tapping a banner starts the preview intent with the full image list and the tapped position. Toggling the sheet twice should show and then dismiss it. The back button should finish the activity, and share should open the share sheet.